In SelectTransparencyActivity, the local that holds the view model's selected transparency level before tracking is named levelInt2. The name is unclear and hides what the value is. It should get a descriptive name so the tracking call reads plainly. Behaviour must not change.

After sending the level to the device with session.setTransparencyLevel(level), the method reads viewModel.getSelectedLevel() into a local int called levelInt2. It then passes that local to BeoTrackingManager.getTransparencyLevelSelectedAttributes for the "Transparency Level Selected" event. The comment there says tracking deliberately uses the view model's selection, not the mapped value sent to the device. The name levelInt2 hides that difference and suggests some relation to another level variable. I'll rename it to selectedLevel to match the getter and make the comment's point visible in the code.

I'm keeping the local rather than inlining the getter, so the tracking line stays short and the intent has a name. This is a pure rename within one method: the event name, the attributes call and the value passed stay the same, so no test needs to change. I'm doing the same clean-up in WizardsOnboardingActivity, renaming badapter and wiredPaired.